When one side of a decimal subtraction is an empty amount, the result is wrong. Subtracting 5 from an empty amount should give "-5", the same as subtracting from zero. Amounts that are not filled in yet should not produce odd results or errors in the prophet and trading screens.

DecimalUtils.subtract2 takes its amounts as strings. It probably converts each one straight to a BigDecimal or treats a blank as a special case. Either way, an empty minuend does not come out as the negated subtrahend. The fix is to treat a blank operand as zero before subtracting, so that subtract2("", "5") gives "-5". I want a blank mapped to zero rather than returned as is or as the other operand. Returning the subtrahend unchanged would drop the sign. I still need to check the other arithmetic helpers in DecimalUtils for the same blank handling, and to confirm how the result is formatted, so that no trailing ".00" or scale artifacts show up.

Test: I am putting a focused unit check in ProphetActivityTest, since that screen does amount arithmetic. It asserts that subtract2("", "5") equals exactly "-5". That pins down both the sign and the plain formatting. A blank subtrahend, and both operands blank, are edge cases I should still look at.